The keep-alive task's setup code has small inconsistencies: it copies the application context into a redundant local used only once, and its `doWork` override names its parameter differently from the callback it implements. This produces compiler warnings and confusing naming. Align it without changing behaviour.

In `run`, I assign `appContext` to a local `application` only to pass it to `PendingIntent.getActivity`, while everything around it, including `intent.setClass` and the `cactus` block, already uses `appContext` directly. The alias adds nothing, so I pass `appContext` straight through. The intent, its `FLAG_ACTIVITY_NEW_TASK` flag, the request code 0 and `FLAG_UPDATE_CURRENT` all stay as they are.

The anonymous `CactusCallback` overrides `doWork(count: Int)`. The interface's parameter is probably named `times`, and Kotlin warns when an override renames a parameter, because named-argument calls then depend on which type the caller sees. I rename it to `times` and update the log string and the comment. The logged text "Cactus doWork : " plus the value is otherwise unchanged. I should confirm the interface really declares `times`. Behaviour is identical, so a build with no new warnings and an unchanged log line is enough to check.